When two account web pages are open at once, each opened from its own link container, closing the lower (earlier) page can close the wrong container or leave its own one behind. Closing a page should close only the link container that launched it, while the other page's container stays open. Otherwise the caller gets the wrong result or a stale screen is left over.

An AccountWebViewActivity is started from an AccountLinkInfoActivity, and when the page finishes, its container is expected to finish too. The existing test only covers one pair, where the single container finishes and reports code 2 with "cancel". With two stacked pairs, the page probably looks up "the" link container through shared or most-recent state rather than through its own launcher. If so, finishing the lower page would hit the upper container. I need to check how the page finds its container and make sure each page is tied to the one that opened it, perhaps by the request tag passed to getWebExtIntent ("link-0", "link-1").

The test should use two distinct tags against the same local AccountServer. It opens each page through WebPages.open, finishes pages[0], and idles the main looper so any posted close logic runs. Then it asserts that links[0] is finishing and links[1] is not. Closing the lower page, not the upper, is the case that catches any "latest container wins" logic. The reverse order may deserve a look too.